The header item binding exposes its views under generic names (titleView, iconView, subtitleView) that do not match what callers use: an action button label, an alert image and a description line. Code written against those names cannot reach the views, so the binding's public field names need to match.

Right now ItemHeaderBinding stores its constructor arguments in public fields called titleView, iconView and subtitleView, alongside dividerView and valueView. Code that uses this header reaches for btnAction, imgAlert and tvDes, so the generic names leave it with nothing to bind to. The sibling binding classes have the same mismatch: ToolIconsBinding, AvatarCardBinding, ThreeTextBinding and others. I'm renaming fields across all of them in one pass.

I'll rename only the three public fields and keep the constructor signature exactly as it is. That includes its odd parameter order, where dividerView comes before titleView, because constructing code relies on that order. The constructor keeps passing 0 to super, and dividerView and valueView keep their names. Any caller still reading the old field names will stop compiling, so I'll search for them. A test should construct the binding and check that btnAction, imgAlert and tvDes hold the title, icon and subtitle arguments, with no swaps caused by the parameter order.